The font loader and the string-drawing routine in BitmapFont contain leftover clutter: two header strings are stored in locals and turned into character arrays that are never used, and drawString keeps a redundant alias of its text argument. I want this tidied away without changing what gets loaded or drawn.

While loading, the code reads two UTF strings only to move the stream past them, as the comment says. Each result goes into a local (upperText, lowerText) and gets a toCharArray call whose array is dropped, so every load does two useless allocations and leaves two unused variables. The readUTF calls themselves must stay, and stay in the same order, because the next read is the readShort that sizes kerningData. Dropping them would misalign every field after them. So I keep the two bare readUTF calls and remove only the locals and the toCharArray calls.

In drawString, copy is just the same reference as text. Calling getChars on text directly does the same work. The buffer growth check, the equals test against the one fixed string that picks the highlight color, and the drawChars call stay the same. A test should load a font and check that kerningData and the later fields come out the same as before. It should also check that drawString still passes the same characters, length and highlight flag to drawChars.